Downloading a report PDF from the report list can fail with no feedback. The app only asks for read access to external storage before saving into a folder there, and when a download errors out the user sees nothing, only the earlier "added" toast. Downloads should get the storage permission they need, and failures should tell the user.

Right now DownLoadPDF gates the download on PermissionUtil.requestPermission with READ_EXTERNAL_STORAGE. It then sets the target folder under the external storage directory and queues a task whose listener ignores every callback, onError included. Writing a file needs write access, so asking only for read probably lets the check pass while the save itself fails. That failure then vanishes because onError is empty. Once the task is queued, the user sees the report_detail_down_add_success toast and nothing else.

I'll ask for WRITE_EXTERNAL_STORAGE in the same PermissionUtil.requestPermission call, keeping request code 1. Write access implies read, so no second request is needed. In onError I'll show a short toast using the existing down_net_errors string rather than surfacing errorMsg. The raw message may be unfriendly, and this matches how the queued toast is shown. The comment about the listener doing nothing has to be updated to say it reports only errors. Someone should check that the manifest declares the write permission. A test should confirm the write permission is what gets requested, and that an error callback produces the toast.